When a client seeks inside a transcoded PCM stream (L16 or WAV) by sending a byte-range request, the proxy pads the end of the stream with too much silence. The padding ignores where the range started, so the response runs past the length promised in Content-Range and Content-Length. Renderers that trust those headers can stall, reject the stream or report the wrong duration. A ranged response should end exactly at the advertised total. Separately, this servlet uses many unclear method and class names and no longer matches the current helper utilities, so it needs to build cleanly against them again.

Today the PCM path works like this. When the stream is L16 or WAV, the servlet probes the source and derives `transcodedStreamDuration`, a byte count of the expected PCM output. On a ranged request it replies 206 with a Content-Range of `rangeStartPos` to `streamLength - 1`. It also starts ffmpeg at a seek offset computed from `rangeStartPos - headerLength`. After `copyLarge` returns `totalread`, it pads with silence: `remaining = transcodedStreamDuration - totalread`. That is only correct when the copy began at byte zero.

The cause is that `totalread` counts only bytes produced after the seek. The bytes before the seek point are never counted as delivered, so `remaining` comes out too large by exactly the skipped amount. The client gets more data than the headers promised. The fix is to subtract the data offset the request skipped. For WAV, the 44-byte header sits ahead of the PCM data, and it is written only when `rangeStartPos == 0`, so the data offset is `rangeStartPos - 44`. For L16 there is no header and the offset is `rangeStartPos`. I clamp the offset with `Math.max(0, …)` so the arithmetic cannot go negative when a WAV range starts inside the header. When `rangeStartPos` is 0, the result is the same as today. That keeps the unranged path unchanged, which is the case most clients hit.

There is another way to handle this. I could reshape `transcodedStreamDuration` upstream so it already means "bytes remaining from the seek point". But that value feeds the Content-Length and Content-Range calculations, so changing its meaning would spread risk into header generation. Adjusting only the padding expression is the narrowest change that touches nothing else.

Some edge cases still need thought. If a WAV range starts between 1 and 43, the clamp treats the offset as zero and no header bytes are sent. That partial-header case stays as it is, and I'm not widening the scope to fix it. If ffmpeg produces more than expected, `remaining` is negative and no padding is written, which matches the existing `remaining > 0` guard.

While I'm in this file, I also replace the unclear identifiers with their readable servlet and library names. These include `getPathInfo`, `getRequestURI`, `getQueryString`, `setHeader`, `flushBuffer`, `forward`, `StringUtils.join`, `Continuation`, `FileUtils.deleteQuietly`, `NullInputStream`, and the IO helpers. I also follow the shared utilities to their current names: `BitUtils.isFlagSet`, `HttpUtils.getContentLength` and `supportsRanges`, `getAudioStream()` on the ffprobe info, the ffprobe-package `AudioStreamInfo`, and `ImageCacheServlet.isSupported()`. I should check that each one exists with the signature I expect. `isTranscodingAllowed` calls into the response in a way that can throw, so it now declares `throws IOException`. Its callers probably already handle IOException, but they need a look. `DlnaProbeHelper` is getting the same readable-type treatment, so the `addContentFeaturesHeader` calls here keep matching.

A test should fix the byte totals exactly. Take a ranged L16 request at offset N against a source whose transcode runs short. The body length should equal `streamLength - N`, and no more. The same should hold for WAV with N greater than 44. A request at offset 0 should produce exactly the same byte count as before. A WAV range starting inside the header should not send padding past what is advertised.